The two main methods in VehicleTracker, filterAndTrack and selectLeadVehicle, are hard to read and review. Their parameters and locals have meaningless names such as list, i, i2, j, rectF, fA, arrayList2 and next3, and a comment has to explain which int is the width and which is the height. selectLeadVehicle also contains statements whose results are never used. Please give everything descriptive names and drop the dead statements, without changing behaviour. Filtering, track matching, lead-vehicle choice and the width window must work exactly as they do now. Related classes are getting the same cleanup.

filterAndTrack first removes stale tracks using a StaleTrackFilter built from the time. It then walks the detections. It drops a box whose bottom is at or past 0.985 of the frame height, and a box whose centre or top lies below cutoffRatio times the height. For a box with area above 0.18 of the frame and bottom past 0.9 of the height, it searches the tracks for one with IoU above 0.85. A match has its last time refreshed, and the box is skipped once 3000 ms have passed since the track's since time. With no match, a new Track2 holding a copy of the box is added. Every box that gets this far is kept. The logic is sound. The trouble is that i, i2 and j hide which value is width, height and time, and the IoU loop's fMin, fMin2, fWidth and fA read like min and width computations when they are actually overlap extents, intersection and IoU.

selectLeadVehicle keeps CAR, TRUCK and BUS detections whose centre x lies between one third and two thirds of the width, inclusive, and whose bottom is past 0.35 of the height. Among those it picks the widest, and only a strictly wider box replaces the current best. If nothing qualifies it clears the window and returns. Otherwise it appends the time and the width as a share of the frame width, then evicts entries from the front while they are more than 1200 ms old. Before the append there are several statements whose values go nowhere: a Math.tan of half of 68 degrees, a NullChecks.areEqual comparing the kind to "CAR", and a bare width() call. The value is also boxed into l1 and f1 just to build the OcrResult.

I'm keeping this a rename plus dead-code removal, not a restructure. I could pull the IoU computation into a helper or swap the hand-written widest loop for a max-by comparator, but either would risk a subtle change, especially in tie handling and in the strict greater-than comparisons. Renaming keeps every comparison and constant exactly where it is, so a reviewer can line up the old and new versions condition by condition. My names are detections, frameWidth, frameHeight and timeMs for the parameters, kept and ahead for the result lists, and box, trackBox, overlapWidth, overlapHeight, intersection, iou, match, widest, lead and widthShare for the locals. Once the parameter names speak for themselves, the comment saying what i, i2 and j are becomes redundant and can be cut down to the 1080-pixel example. The comments that mention j need to say timeMs instead.

The one step that is more than renaming is deleting the unused statements. Math.tan and a bare width() call have no effect. NullChecks.areEqual probably just compares and returns a boolean, but I still need to check it for side effects such as throwing before I remove it. Passing timeMs and widthShare straight into the OcrResult constructor should autobox the same way l1 and f1 did, assuming the constructor takes object types. It needs to compile against the real signature.

The edge cases all have to survive. A box exactly at 0.985 of the height must still be dropped. The IoU must stay strictly above 0.85 and the centre-x bounds inclusive. The 3000 ms skip must still use greater-or-equal, and eviction must still use greater-than-1200 so that an entry exactly 1200 ms old stays. The window must still be cleared when there is no lead vehicle. The other classes, ObjectTracker, PlateCorrector and Detection2, are getting the same naming pass, so I'll keep the vocabulary consistent with them, such as detection, kind and box.

Tests should pin down behaviour at the boundaries rather than the names. For filterAndTrack, that means a box with its bottom at 0.985 of the height is dropped. A large near box is kept on its first sighting and skipped once the time is 3000 ms after the track's since time. Two boxes whose overlap gives an IoU of about 0.82 do not match. For selectLeadVehicle, that means ties keep the earliest detection, a non-matching kind is ignored, and an entry exactly 1200 ms old survives while one 1201 ms old is removed. An empty selection must clear the window.